Several DAO classes open the same SQLite file, and each keeps its own cached connection, so one database file can end up open through several separate handles at once. We want every DAO that points at a given file to share one open connection, so they stop working against each other.

Right now each DAO (EwordMeaningDao, WordDao, NewWordDao, WordQuestionDatabase and the rest) copies the same pattern: a private static sharedDatabase guarded by synchronized on its own class. It reopens when the handle is null, closed, or has a different path. Because the cache is per class, WordDao and WordQuestionDatabase both open easy_word.db separately, and the other DAOs probably overlap on files in the same way. When the path differs, the old handle is simply dropped from that class's cache rather than reused. I also have nine copies of the same locking code to keep in sync.

I'll move this into one helper in baselib, SharedDatabases.open(path), keyed by path and using one lock for everyone. That way distinct files keep distinct handles instead of pushing each other out, and a closed handle is reopened. Each DAO keeps its file.exists() guard, so database still stays null when the copy fails. Tests should check that two different DAO classes get the same instance for one path, that different paths get different instances, and that a closed handle is replaced.